Deleting a list row by long-pressing it and choosing delete from the action mode is currently simulated only inside the profiles test, through a private helper tied to the intervals screen. A new test of the sitting log needs to delete entries the same way. The long-press-then-delete gesture should be usable from any list-based test, so deletion is exercised as a user does it everywhere.

The profiles test has a private deleteRow helper that takes a ViewIntervalsActivity. It calls the list's long-click listener, reads the decor view's mPrimaryActionMode field by reflection, and performs the menu item whose id is Menu.FIRST. That works for the intervals screen, but the sitting log screen needs the same gesture, and copying the reflection code into another test is the wrong move. I'll move it into the shared AppTest base as a protected static method, longPressAndDelete, taking an android.app.ListActivity so it works with both the intervals and log activities. The profiles test then loses its private helper and its java.lang.reflect.Field import, and calls the shared method at the same three positions, 0, 3 and 1.

One thing I'm changing on purpose is how the delete item is found. Menu.FIRST only holds if every screen's action mode registers delete under that id, and I doubt the log screen does. Calling performIdentifierAction with the id of the first item in the mode's menu depends only on delete being first, which I still need to check for each activity that uses the helper. Reflection on mPrimaryActionMode is brittle too, but Robolectric gives me no simpler way to reach the mode. The profiles assertions on bell counts and interval count after the deletions must still pass unchanged.